When a newer news push arrives, the notification view compares its time with the stored last push time, then drops the result. Nothing happens: no system notification is raised and the stored time is never advanced. A push newer than the last one seen should produce exactly one notification.

Right now, in the push handling, push_time comes from SharedPreferencesUtils under the user's "push_lasttime" key. When that value is non-null, the code calls Utils.compareTime(push.news.createTime, push_time) and ignores the return value. compareTime returns the sign of the time difference, or 0 when either time can't be parsed. So a newer push is detected but never acted on. When no time is stored yet, there isn't even a comparison, so a first-ever push is also lost.

I'll act when push_time is null or the comparison is greater than zero. In that case I save createTime as the new "push_lasttime" first and then pass result to GameActivity.instance.urlRequestEnd, which raises the notification. Saving before handing off means a repeated poll of the same news gives 0 and doesn't notify again. An unparsable time also gives 0, so it is skipped rather than repeated.

GameActivity.instance could be null when the activity isn't alive. That needs a look. A test should cover first push, newer push, equal or older push, and one notification per new time.